The saved video posts screen forwards its paged list into the view model's pagedList through calls named k and h on a type whose meaning is unclear. Other list screens are being moved to the standard MediatorLiveData API. This screen should match them so the wiring reads clearly and stays consistent.

Right now the fragment builds a paged LiveData with d.w.f_2 and attaches it to vm.pagedList with k, using pagedList::h as the callback. SavedPostsObserver then watches vm.pagedList rather than the local LiveData. The names k and h say nothing about what happens. The related fragments and RelatedVideoViewModel now declare their lists as androidx.lifecycle.MediatorLiveData and call addSource with postValue. This view model's pagedList probably needs the same type change before the fragment compiles, so I need to check its declaration. I'll keep the cast to d.r.t<d.w.h_2> that most of the sibling fragments keep.

I'm using postValue, as every sibling does, rather than setValue, so forwarding works the same across all the screens. The registration through e(H(), new SavedPostsObserver(this)) stays as it is. The comment needs to name the new calls. A test should check that once the paged source emits, SavedPostsObserver gets that same list through vm.pagedList.